When a permission request comes back with no results, for example because the system interrupted or cancelled the request dialog, the result handler reports the permissions as granted. Callers then go ahead with work that needs permissions they do not have. An empty result should not count as a grant.

Right now onRequestResult walks the grant results, collects the denied permissions and the always-denied ones, and then sends exactly one callback. The granted branch only checks that deniedPermission is empty. If grantResults arrives empty, the loop adds nothing, so that check passes and onPermissionsGranted fires even though nothing was granted. The fix is to require at least one result before treating the request as granted. Once that check fails, alwaysDeniedPermissions is also empty, so the flow probably falls through to the plain denied callback. Denied is the sensible meaning here, because it lets the caller ask again instead of assuming it has access. I also update the doc comment so the granted case says that results must arrive.

I keep the guard inside the granted condition instead of returning early. An early return would break the "exactly one callback" contract the comment promises, and the listener would never hear back. The denied branch is still fed with whatever deniedPermission holds, which is empty in this case, so I need to check that the denied callback and its callers can handle an empty array.

Tests should cover three cases. First, empty grantResults produces the denied callback and not the granted one. Second, all-granted results still give granted. Third, results with a denied permission that has no rationale still give always-denied.